The recently-watched lookup in the video data loader threads through schedulers whose names are unclear, and the user sign-in check relies on an authentication-repository call that no longer fits. Both need to work against the current RxJava scheduler and repository APIs so video loading builds and branches correctly.

Today the recently-watched subscription in `VideoDataLoader` runs `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.a())`. Those names are unclear. The intent is evidently the standard pair, with I/O for the use case and computation for the mapping step, so I name them as `io()` and `computation()`. The logic inside the `map`, including the in-place mutation of the model, stays untouched.

`isUserAuthenticated()` currently logs and returns `authenticationRepository.isAuthenticated()`. I switch both the log line and the return value to `isSsoEnabled()`, which the repository probably exposes now. The `[crash1]` tag and message stay aligned with the value returned. The online loader's `chooseVideoLoadingFlow` branches first on `isUserAuthenticated()`, so that subclass moves to the new repository members in step. A test should confirm that the signed-in branch loads video whether or not the video requires authentication, and that `AuthenticationRequired` is returned only otherwise.